The shared string helpers in de.lanteno.base, including the unique-name generator, now live in a class named LineSeparators, and de.lanteno.base.Interpolator is no longer the name to import. The timeline converter still imports and calls Interpolator, so it no longer builds against the base module. It should compile against the new class name. Clip naming must not change: the bundle-id-derived names, collision avoidance within a group, and the "{0}-{1}" variant pattern all stay as they are.

In the timeline converter, the clip name in both the media-based path and buildSequenceFromKind comes from Interpolator.uniqueName. It gets the source's bundle id, a predicate that accepts a candidate only when Iterables.find finds no clip in the group with that name, and the pattern "{0}-{1}" for variants. The only problem is the owning class's name. Callers across the codebase are switching from Interpolator to LineSeparators, and this file has to follow. The new name is unclear for a class that also builds unique names and hashes strings, but I am matching it, not questioning it. I will change the import and both call sites and leave the arguments, predicate and pattern exactly as they are. Swapping in some other helper for name generation would quietly change clip names.

I am assuming LineSeparators.uniqueName keeps the same three-argument signature and behaviour, including the overload that takes a pattern. I should check that before I rely on it. Other callers also need a look. The path criterion imports LineSeparators but still calls Interpolator.trimSeparators, so that reference has to be resolved somewhere. A test should pin that a clip whose bundle id is already taken in the group gets a suffixed name from "{0}-{1}", and that a free bundle id is used unchanged.